In the activity detail screen, two local variables have misleading names. The enrolment count label is built in variables named as if they held an age label. The postcode typed into the sign-up form is held in a variable called `telcom`, which reads like a telephone value. Nothing is broken for users, but anyone reading the join logic can easily confuse the postcode with the phone number. Please give these locals names that match their contents. Behaviour and the request sent to the server must stay exactly the same.

Right now the detail-loading code reads the `enroll_person_info` format string into `sAgeFormat1`. It fills that format with `entity.getPersonNum()` and `entity.getLimitnum()` and stores the result in `sAgeLabel1`, which then goes into the underlined `joinPersonNumTv`. Nothing in that code relates to age, so the names probably survived a copy from some other label. I'm renaming them `personInfoFormat` and `personInfoLabel` so they match the string resource and the view they feed.

The join handler is the more confusing case. It reads `postcodeEt` into a local called `telcom`. Index 7 of `signinfo` is the postcode flag. When that flag is "1", the handler shows "请输入邮编!" if the value is empty, and otherwise puts it into `ajaxParams` under the key "telcom". The existing comment already says the postcode is sent under "telcom" and not "postcode", and the local name repeats that key. A reader then has to work out that the variable is not a phone number, even though a phone field is also flagged in `signinfo`. I'm renaming the local to `postcode`. The server key "telcom" stays as it is, because the backend probably expects that exact name, and the comment keeps the mismatch documented. Renaming the key would be a behaviour change, which is out of scope here.

Both variables are method-local, so no other code refers to them and nothing else needs to change. I need to update every use of each renamed variable: the `String.format` call, the `joinPersonNumTv.setText` call, the empty-string check, and the `ajaxParams.put` call. The new names must not clash with any other local in the same scope.

A check should confirm two things. First, the enrolment label text is unchanged. Second, with the postcode flag set, an empty field still shows the toast and returns, and a filled field still sends its value under "telcom".